When registering a new member, either of two server calls can fail: the check of the member id, or the saving of the record. The screen then has no answer to work with. It should not crash, leave a dialog showing, or present a member id as though registration worked. The user should see the same "Problem in connecting to Server" message that other screens give, and the screen should be left with no dialog open. This needs a test so it stays that way.

HellomaheshwariActivity holds two parsers, jsonparser and jsonparserState, and several endpoints. Among them is url_create_productmem_id for the member id check and url_create_product for the save. When a request fails, makeHttpRequest returns null. I still need to check whether the background step and its completion handling deal with a null object or read straight from it. If they read straight from it, the likely results are a crash, a progress dialog that never closes, or a member id dialog built from nothing. The fix in the activity is probably a null check at each of the two steps. On failure it shows the connection toast and dismisses the progress dialog. The edit screen probably needs the same treatment for its member check and update.

For the test I want each step to fail on its own. Pointing the server setting at an unreachable address, the way the search test does, would only ever fail the first call. So I swap one parser at a time for a subclass whose makeHttpRequest returns null. The assignment casts the stub to JsoParsingstate, so I should confirm that type actually extends JsonParsing. Both cases run in one loop with a freshly filled form each time.

The test should pin two things after the screen settles. The latest toast reads exactly "Problem in connecting to Server". The latest dialog is not showing. That second check covers two outcomes at once: the progress dialog being left up, and a member id dialog appearing when registration did not succeed.